The purchase/restore flow's progress dialog is only hidden when the flow ends, never properly closed. A second loading state also replaces the stored dialog without closing the earlier one, which leaves orphaned dialogs attached to the activity. Once an error or success arrives, every dialog this handler opened should be fully closed, so nothing outlives the screen or piles up across retries.

Right now PurchaseResultHandler keeps the dialog in a shared Ref.ObjectRef so that a later state can act on the one a loading state opened. On a Throwable or a ResultSuccess it calls hide() on progressDialog.element. hide() only makes the window invisible, and the dialog stays attached to the activity. Meanwhile fragment.finish() runs right after, which probably leaks the window. Worse, the LoadingRetryListener branch overwrites progressDialog.element with a fresh ProgressDialog.show(...) and never closes the previous one. So a second loading state, such as a retry, orphans the first dialog, and no later hide() can reach it.

The fix is to use dismiss() in both terminal branches, and to dismiss any existing dialog before showing a new one on loading. I'm choosing dismiss over hide because nothing ever re-shows a hidden dialog here; each loading state builds a new one. The null-safe call still covers an error or success that arrives with no prior loading. Calling dismiss on a dialog that is already dismissed should be harmless. The class comment and the inline comments that say "hide" need to say "dismiss". A test should check that two loading states followed by a success leave no dialog showing, and that an error with no loading state doesn't crash.